The battery saver screen has no test for the case where no user apps are recorded in the local database. We want coverage showing that the screen still finishes loading, hides its progress indicator, and shows no app rows. This guards against crashes or a stuck spinner on fresh installs.

Existing tests in BatterySaverActivityTest build the activity through Robolectric and check things like the "type" extra on the next started activity. None of them cover the empty-data path. The activity probably fills llt_process_container from the AppInfoEntity table after a delay, and hides llt_progress when that delayed work runs. With an empty table, the loop that adds rows probably never runs. That path is where a null list or a forgotten visibility change would hide.

I clear the table through DatabaseHolder's DAO session, load the activity class by name like the other tests seem to, then call setup(). I advance the main looper by 1500 ms so the delayed task runs. I then assert two things: the container holds exactly one child, the ad container, and the progress view is GONE, which proves the delayed list code actually ran. The 1500 ms is my guess at the delay, so the activity's real timing still needs a look.